The download task in FileDownLoader uses the placeholder parameter name arg0 in its cancel listener and in its background method. That says nothing about what the argument is. The names should describe their values so the code is easier to read, with no change in behaviour.

FileDownLoader is an AsyncTask. Its progress dialog's OnCancelListener calls cancel(true), and its doInBackground loops over urls while isCancelled() is false. Both overrides name their parameter arg0, a generic placeholder that hides what the value is. Neither body uses that parameter, so renaming it is purely cosmetic. I'll call the DialogInterface in onCancel dialog and the varargs in doInBackground params, matching the usual Android naming. I'm doing the same cleanup in nearby classes, for example clearingDialog in MoreActivity, scanButton in ViewMyAppList, and dpi and savedPath in InfoReleaseDynamic.

I'm not removing the unused parameters, because the override signatures are fixed by DialogInterface.OnCancelListener and AsyncTask. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The existing comment on cancellation skipping onPostExecute stays as it is. No new test is needed. A compile and the existing download and cancel paths behaving unchanged are enough.